Checking out from the store cart crashes on the order confirmation screen. The cart opens the confirmation with the chosen lines. The confirmation then builds its order-info request from an original price that only its own cart request fills. On this path that request never runs, so the price is empty and parsing it throws. Users cannot get past confirmation to place the order. The confirmation should work when opened with a list. It should show the address, lines, freight and total, and let the order be submitted through to payment. The cart test should cover this whole journey.

In `SureOrderActivity`, the page either receives `storeList` from the caller or fetches the cart itself. When a list is passed in, it sets `shouldMoneyTv` and `moneySumTv` from `goodsPrice`, joins the goods ids, and goes straight to the order-info request. That request calls `setTotalFee(Double.parseDouble(originalPrice) * 100 + "")`. The comment beside it already says this depends on `originalPrice` being filled from the cart response first. On the list path that response never arrives, so `originalPrice` is still empty. `parseDouble` throws, and the screen dies as soon as the cart opens it. The existing cart test stops at the started intent for this reason, and its closing comment records the crash.

The narrowest fix is to fill `originalPrice` from `goodsPrice` in the list branch, next to where the two price views are set. The list path already treats `goodsPrice` as the goods total, so using it for the fee keeps the request consistent with what the page displays. I could make the parse tolerate an empty string, but that would quietly send a fee of zero or some other wrong amount. I could also fall back to fetching the cart on this path. That throws away the list the caller chose and could include lines the user did not pick, such as the removed tomato line. I will also update the comment at the parse so it names both sources.

One edge case is the string form. `String.valueOf` on a fractional double can give something like "22.6" or a long tail of digits. Either way it parses. The hundredths value sent is then a double-to-string result, as it already is on the cart path, so I am not changing that format. Whether the backend accepts slight float noise probably needs a look at how the request's total is read.

To carry the test through ordering, the fake user needs a default address with coordinates. Otherwise the confirmation probably has nothing to show or price freight against. The fake backend probably also needs store-order handling that records the placed order, answers with an order id, and clears the cart. I will keep that handling with the other backend routes and check it against what `SureOrderActivity` actually sends on submit.

The test should build `SureOrderActivity` from the captured intent and wait until the window text shows the address name, the "￥4.0" freight and "26.6". The goods rows sit in an `ExpandableListView` inside the page's scroll view, so I will read them from its adapter rather than the window text. I expect one group with two children. Those rows should contain the apple and the cucumber and not the tomato.

Then the test taps `submit_order_btn` and waits until the activity is finishing and one store order is recorded. The next started activity must be `GoodOrderPayActivity`, carrying the placed order's id as `orderId`. The placed order's `total_fee` should be "26.60", which is two at 9.90 plus 2.80 plus 4 of freight. Its `goods_list` should hold two entries, and the cart should be empty afterwards. Together these checks cover the price, the ids and the hand-off to payment in one run.